When a receipt is read back as a whole document for a return, the result carries the header, the items and the per-currency payment info, but it says nothing about whether an invoice was issued for that receipt. A return built from such a receipt therefore cannot refer to the invoice, even when one exists (a type 9 document linked to the receipt). The document read by id should name the invoice for the receipt when one exists and leave it empty when there is none. That way returns of invoiced sales keep their invoice reference.

Today ReceiptByIdMapper copies the head row through PassThroughMapper and then widens it by two table columns, DocItems at position size and CurrencyInfo at size + 1. DocItems is filled by a query on ReceiptItem and CurrencyInfo by the currencies helper, both keyed by PosId and ReceiptId and run on the session. Nothing reads the ReceiptToReceipt links. So an invoice that points back at this receipt never appears in the mapped row, and whatever builds the refundable sale from it has no invoice identifier to use.

I'll add one more column, InvoiceId, of type IDENTIFIER at size + 2, and grow the output array to size + 3 so the existing positions stay where they are. To fill it I run a third query on the same session with the same key. The query joins ReceiptToReceipt to Receipt on the link's first side, matches the receipt as PosId2/ReceiptId2, and keeps only Type = 9. From the first match I build an int-array identifier from that row's PosId and ReceiptId, which is the same shape as the receipt identifiers. I could instead filter the type in Java or read Receipt separately. Doing it in one joined query keeps the cost to a single round trip, and it matches how PAYMENTS already joins its lookups. I pass a null mapper because I only need the raw record, and I convert the values with RecordUtils.toInt.

On edge cases: when there's no link, the cursor has no row and the slot stays null. That is the wanted "absent" value, so nothing downstream should see a made-up id. If several invoices were linked, I take the first, which is probably fine because a receipt should have at most one invoice, but it is worth keeping in mind. DbException from this query falls into the existing catch, so its message still speaks only of items and payments. I'll leave that as it is. The class javadoc needs the new column described.

The code that turns this row into the return header's invoice reference still needs a look to make sure it reads InvoiceId. For the test, the invoice editor test on the POS database should save an invoice for receipt 7 and then read the return for that receipt. It should assert that the header's invoice reference carries the ReceiptId of the type 9 receipt. The PCM variant has no such link path here, so it can take an empty check.